The slider range model's two track styles are typed as dimension data, but the JSON codec reads and writes "track_active_style" and "track_inactive_style" as drawables. A range parsed from JSON therefore cannot be held or written back faithfully. Its JSON writing also goes through a generic serialize entry point that is tied to a different value type. I want the range model to hold its track styles as drawables and to write itself through the codec's typed slider writer, so that it round-trips with the same five keys. Its hash should also stay consistent with the other expression-holding models.

Today DivStrokeData keeps startValue, shadowStyle, endValue and two DimensionData fields, offsetX and offsetY. Its writeToJSON fetches the SliderJsonCodec from the built-in parser component and calls the untyped serialize. The codec maps the offsets to "track_active_style" and "track_inactive_style" and handles both with the registry's trackStyleParser, which is a lazy DrawableSerializer. So the model's field types do not match what the codec produces and consumes. Its deserialize constructs DivStrokeData directly, which only works if the offsets are drawables. The fix is to retype both fields, the constructor parameters and the local variables in hash() as TransitionModel, the drawable sealed type whose only kind today is a shape drawable.

For writing, I will call writeSlider directly with the parsing context instead of going through serialize. serialize takes an Object and casts it, so calling it from a method that already holds a concrete DivStrokeData adds nothing. The typed call also lets the compiler catch a mismatch.

In hash(), the base comes from ReflectionHelper.factory.kotlinClass, a helper whose purpose is unclear. I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same form the HashableExpression and ExpressionValue3 hashes now use. The accumulation stays as it is: each part is added to the class hash, and a null part contributes 0. TransitionModel.hash() folds in its kind's class hash and caches the result, so offsets of different drawable kinds will hash differently.

A test should parse a range containing shape drawables for both track styles, write it back, and check that the five keys survive unchanged. It should also check that two equal ranges hash the same and that a range with null track styles still hashes and writes without error.